The onboarding screen observes the stored guide data, but nothing shows it. The first guide page should appear when the screen opens. An image page goes in the image area and a video page plays in the player area. Focus should land on the skip button so remote users can leave. If no guide data is stored, the screen should go straight to the guide tour instead of sitting empty.

OnBoardingActivity already observes onBoardingLiveData through a ForwardingObserver wired to onBoardingCallback. On the view model side, onBoardingLiveData and onBoardingRepository are being exposed under the names this screen uses. What is missing is the handler that receives the list and renders it. I'll give the activity a public showOnBoarding(List) that the callback can forward to. The list holds GuideData rows, and I only need the first row's first GuideTour page. A null list, an empty list, or a first row with an empty guide tour all fall back to openGuideTour(), so the user always ends up somewhere.

For a page whose url type is "image", I load the url into imageViewOnBoardingImage with background_common as placeholder and error drawable, then show onBoardingImageContainer. Any other type is treated as video. I follow the pattern the highlight player uses: build an ExoPlayer only if none exists, attach it to playerViewOnBoardingPlayer, and set an HLS MediaItem. Then I restore savedPlayWhenReady, savedWindowIndex and savedPosition so a pause and resume does not restart the clip. Finally I prepare and reveal onBoardingPlayerContainer.

Either way, buttonOnBoardingPlayerSkip requests focus. The onPause handling should still be checked so that it saves those fields and releases the player.

A test should check three things: an empty or missing list opens the guide tour, an image page shows only the image container, and a video page reuses an existing player.